The question list screen and its sibling screens use a city lookup chain named g(), a() and c(). The names say nothing about what they do, so the code is hard to read and easy to misuse. Tab listener registration and sign-out also use names that need aligning with their helpers. Please make these call sites read plainly with descriptive names while keeping the behaviour the same. The city label should still be updated only when a city matches the saved id, tab changes should still reach the activity, and signing out should still work.

In QuestionListActivity the current city is fetched twice, once when the left menu is set up and again in the later refresh path. Both fetches go through getCityDao().g().a(CityDao.Properties.City_Id.a(prefs.getCityId())).c(). I can't tell from those letters which step builds the query, which adds the condition and which returns the row. The result then feeds a guard that checks currentCity and tvCity for null before calling setText. The tab adapter is wired with setOnTabChangeListener(this), and the tvSignOut case calls AppUtils.signOut.

I'll write the lookup as queryBuilder().where(City_Id.eq(...)).unique(). That reads as "the single city with this id". unique() yields null when nothing matches, so the existing null guard still covers the "no city for saved id" case. If the id is ever duplicated it would likely fail rather than pick a row, which is probably acceptable because City_Id should identify one city, but that's worth confirming. The same chain appears in PlaceListActivity, HomeActivity and AnswerActivity, and I'll change them all at once so no caller is left on the old names. The listener call becomes addListener(this) and sign-out becomes AppUtils.logout. TabPagerAdapter and AppUtils need a look to make sure those methods exist there, and that addListener still delivers tab changes to this activity the way the old setter did.

A test should pin down three things. The city label shows the matching city's name when the saved id exists and keeps its layout text when it doesn't. Switching tabs still triggers the activity's callbacks. Tapping sign out still shows the sign-in panel and clears the session through logout.